Several screen tests simulate "no network" by fetching the ConnectivityManager, saving its active NetworkInfo, clearing it through the Robolectric shadow and later putting it back. The same few lines are copied across the sign-in, main, order, question and wallet tests. The wallet records test also fakes a server failure its own way: it swaps the app's OkHttp client for one that throws, then reinstalls the old client by hand. I want one shared, consistent way for every test to go offline and back online, and to make the server fail, so these tests read alike and are less fragile to write.

Right now each test that checks the offline path does the same thing itself. It casts getSystemService(Context.CONNECTIVITY_SERVICE) on the app or the activity to ConnectivityManager, keeps getActiveNetworkInfo() in a local, calls setActiveNetworkInfo(null) on the shadow, and later restores the saved value. Some tests, like the patient detail load-more case in the records test, never restore it at all. The records load-more test goes further for its server-error step. It uses the intercept helper to install a client whose interceptor throws IOException("connection reset"), keeps the previous client that intercept returns, and puts it back with OkHttpUtils.initClient. The main and order list load-more tests already use StandInServer.down(true) for their server-failure step, so this test could match them.

I'll put the connectivity handling in AppTestBase, since every suite's base class probably derives from it. That means WalletTestBase too, which I should confirm. The base records the active NetworkInfo once during setup in startServer and offers a setOnline(boolean) that sets either that recorded network or null. Restoring to the network the test started with is better than each test holding its own copy. It also means a test that goes offline and never comes back can't leave a stale local to reuse. Whether Robolectric resets the shadow between tests still needs a look, but a fresh capture in @Before covers the normal case.

In the records test, swapping the server-failure step to StandInServer.down matches the other suites. It also removes the need to keep and reinstall an OkHttpClient. Once nothing reads intercept's return value, it can return void. I'll keep the helper, because other tests in the file probably still use it for request-level faults. The Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and IOException imports then go unused in the test files, and the base gains the Android ones. I also need to check the ordering: setOnline(true) must come before StandInServer.down(true), so the app's own connectivity check passes and the request really reaches the failing server.

The test should keep pinning down the same three stages. Offline gives the "网络不给力,请检查网络设置!" toast and stops loading more. A downed server gives the server-error toast. After the server comes back up, the list grows to 11 rows. For the patient detail case it should still show that loading more stops while offline. If StandInServer.down state lasts past a failing test, that needs a look as well, since nothing here resets it on failure.